The game list test only proves that tapping the sixth game opens GameActivity. It never checks that the row shows the correct icon, so a broken or wrong picture in the list would pass unnoticed. The test should also confirm that this row's icon is the puzzle image.

Right now tappingAGameOpensItsPage takes child 5 of rv_gamelist, clicks it, and asserts that the next started activity is GameActivity. Nothing checks what the row displays. Before clicking, I want to keep a reference to that row, find its iv_game_icon ImageView, and compare the drawable's createdFromResId from Robolectric's shadow against R.drawable.img_puzzle_icon. That pins the icon to an exact resource ID, not merely to "some drawable is set." It needs an ImageView import.

This depends on the icon being loaded from a resource ID in a way that the shadow records. If the adapter sets the icon by another route, such as a bitmap or a remote load, createdFromResId probably won't match, and I still need to check how the adapter binds it. The click and the intent assertions stay as they are, so the navigation check is unchanged. The new assertion adds a fixed fact: position 5 holds the puzzle game.